The toast helpers `Helper.makeToast2` and `Helper.makeToast3` say nothing about what they do, so every caller in the reward-unlock flows has to guess which toast it gets. They should be renamed after where each toast appears on screen, so the choice is visible at the call site.

As I understand the helpers, `makeToast2` puts its message at the top of the screen and `makeToast3` puts it at the bottom, and nothing in either name says so. In the reward-ad callbacks the pattern is almost always the same. Success messages such as `toast_unlock_wallpaper_success` go through `makeToast2`, and `watch_ads_failure` goes through `makeToast3`. One exception is the single-item unlock in ControlPreviewActivity, which shows `unlock_success` through `makeToast3`. I am renaming the two helpers to `makeToastTop` and `makeToastBottom`. I am not folding them into one method with a position argument, because every call site picks a fixed position and a plain rename keeps the change mechanical.

Each caller keeps the same position it had. So ControlPreviewActivity's single unlock becomes `makeToastBottom`, not `makeToastTop`, and the `post(...)` wrappers stay as they are. The definitions in `Helper` and any callers in files I haven't reached yet also need renaming, otherwise the build breaks. That breakage is really the check here: a grep for `makeToast2` or `makeToast3` should find nothing left. A quick manual run should also show that success and failure toasts still appear where they did before.